The study report screens, together with other activities, still call the old helper names for status-bar setup, API URL building and toasts. Those names no longer match the consolidated utility APIs, so this activity probably fails to build. It should use the current helpers while keeping the same behaviour: status-bar placeholder, report list request, and error toast.

Right now this activity calls three helpers. In initToolbar it uses StatusBarUtil.setFakeStatusBar on the fake_status_bar view. It builds the request URL for "studyWordReport/reportList" with ApiEndpoints.getUrl. When a response fails, it shows resp.getMsg() through ToastUtils.show. Across the module the same jobs are done by differently named helpers: setStatusBarPadding, setFakeStatusBarHeight, StatusBarHelper.setStatusBarHeight and ApiUrl.build. They are being folded into StatusBarUtil.initFakeStatusBar, ApiEndpoints.buildApiUrl and ToastUtils.showShortToast. This activity has to follow, or it will probably not compile once the old names are gone.

I'm swapping the calls one-for-one and leaving everything else as it is. The arguments stay the same: the activity plus the placeholder view, the same endpoint path, and the same context and message. The paging logic and the loading/error status codes (10 and 13) are untouched. The sibling report activities move to the same helpers, so I'll keep them consistent. I still need to check that buildApiUrl produces the same full URL that getUrl did. It is also worth checking that the toast is short, matching the method name. A quick check should confirm that the request still hits the reportList endpoint and that a failing response on page 1 shows the toast and the error layout.